The two-button dialog class in app.dialog is called MessageDialog2. The name sits right next to MessageDialog and says nothing about how the two differ, so anyone reading a payment or password-reset screen has to open the class to learn what it is. The class should have a name that describes it as a message dialog with two buttons. Every screen that uses it must keep behaving exactly as it does now.

PaymentDetailFragment uses MessageDialog2 in two places. The first is a throwaway `new MessageDialog2(getContext()).setTitle(...)` during setup, whose result is never kept. The second is the insufficient-balance path: it computes paymentAmount as sumAmount minus discountAmount minus voucherAmount plus fee, and when availableBalance is below that it builds a dialog that offers close and top-up below 30000, or another funding source from 30000 up. This fragment also imports the nested DialogCancelListener and DialogConfirmListener by their qualified names. The only problem is the name "2", which reads like a leftover copy of MessageDialog and does not say that the dialog has accept/cancel (positive/negative) buttons. I am renaming the class to TwoButtonMessageDialog rather than folding it into MessageDialog. Merging the two would change button fields and listeners that callers depend on, and this work should not change behaviour.

The rename has to reach every user at the same moment or the build breaks. That means the three import lines here, the other PaymentDetailFragment under app.payment.detail, ForgetPasswordStepTwoFragment, where a BaseDialog is cast to it, BankListFragment, where the nested listener classes are referenced by qualified name, and the class file and its nested types. Any layout or ProGuard references by name still need a look. I am leaving the pointless throwaway construction alone. No logic moves, so the check is that the project compiles and the insufficient-balance and network dialogs still show the same buttons and actions.